The ParameterCheck helper class in package checks is missing several entry points that other code, including composables and form-field helpers that are being filled in, needs to call. These are two more names for the changed-flag check, two more names for the "append value and suffix, then build" string helper, and a helper that remembers a MutableInteractionSource in its own replace group under a given key. Until these exist, callers cannot use the names they expect. Each new entry should behave exactly like the existing helper it mirrors.

ParameterCheck already groups small shared helpers. One family passes a changed mask and two named arguments on to checkedInt. Another opens and closes groups on a Composer, as changedWithKey and restartGroupChanged do. A third, appendAndBuild, hands the builder, value and suffix to close. Call sites probably reach these under several names. checkedFlags and changedFlags are needed with the Number/Object/String signature, and appendWithSuffix and appendStringAndBuild with the StringBuilder signature. The simplest faithful fix is for each of these to delegate straight to the existing helper, so there is one implementation and nothing can drift.

The interaction source helper is the one with real logic. It calls startReplaceGroup(key) and reads rememberedValue. Only if that equals Composer.Companion.getEmpty() does it build a new source through InteractionSourceKt.MutableInteractionSource() and store it with updateRememberedValue. It then calls endReplaceGroup and casts the result. The first int parameter is unused. I keep it anyway so the signature matches how callers pass it. I could have put the remember inline at each call site, but one helper keeps start and end of the group always paired. That needs imports for InteractionSourceKt and MutableInteractionSource.

Tests should check two things. First, the alias helpers return exactly what checkedInt and close return for the same inputs. Second, the remember helper gives back the same instance across recompositions for the same key, and a new one on first composition. It must also leave the group stack balanced. Other callers of these names still need a look so their argument order matches.